The catalog commit routine still calls several helpers through short, unclear names such as e2.u_2.h for the empty list, z2.o_2.V for splitting a path, e2.n_2.W for sizing a list, e2.l_2.f0 for joining segments and z2.a_2.a for the charset. Readers cannot tell what these do without chasing them down. The calls should go to the standard Kotlin library equivalents, matching the rest of the library code. Behaviour must stay the same: the same parent-path construction, the same temp file, the same UTF-8 encoding.

Today CommitCatalogFunction takes the relative path below the root. It splits that path on File.separatorChar into File segments, or uses the empty list when the path is empty. It joins a prefix of those segments back with File.separator to build the parent directory. It then writes the catalog to a temp file next to it, encoded with the charset in z2.a_2.a, before the rename. All of this works, but every e2 and z2 helper it calls is an unclear name. Sibling classes such as ReaderStateUpdater, SplitSentences, LoadCatalogFunction and TreeDocumentScanner are moving to kotlin.collections and kotlin.text, so this file should follow.

I'll map each helper to its named equivalent. The empty list becomes EmptyList.INSTANCE. The split becomes StringsKt.split with ignoreCase false and limit 0. The list sizing becomes CollectionsKt.collectionSizeOrDefault with default 10. The join becomes CollectionsKt.joinToString with an empty prefix and postfix, limit -1, truncated "..." and no transform. The charset becomes Charsets.UTF_8. The old f0 call passed the mask 62, which means every argument except the separator is a default, so I write out those defaults explicitly rather than guess at a different overload. I am assuming z2.a_2.a is UTF-8; that still needs a check against its definition.

These edge cases should stay the same: an empty subPath gives no segments, a single segment gives an empty join, and a path with a trailing separator still produces an empty trailing segment. A test should build a nested catalog path. It should check that the temp file lands in the right parent directory and that the written bytes decode as UTF-8, including non-ASCII titles. I also need to check that nothing else in this file still refers to the old e2, z2 helpers.